Reporting a user from the report dialog does not work properly. Picking one of the seven reasons should mark that row and record its label. Submitting should send the report as JSON. The request's content type is malformed ("application/json charset=utf-8", with no semicolon), so the server probably does not get a proper JSON content type. The same malformed string appears in the block, recover-account and daily-bonus requests. The dialog's view binding has also been reworked, so the reason taps must match the new row, check mark and label views. Reports must arrive correctly.

Today the report dialog's click listener switches on an index. Cases 0 to 6 each call dialog.selectReason with three views of the matching reason from ReportUserDialogBinding: txtReasonN, imgReasonN and txtReasonIconN. The submit branch puts dialog.reason under "report_reason" in a map, serialises it with Gson and posts it through apiService.reportUser with DeferredAction(5, dialog). The body is built with MediaType.parse("application/json charset=utf-8").

There are two problems. The binding class now has, for each reason, a LinearLayout reasonOptionN, an ImageView reasonCheckN and a TextView txtReasonIconN. txtReasonIcon1 is documented as the reason's label, even though the name is unclear. The old txtReasonN and imgReasonN fields no longer exist, so the listener has to pass reasonOptionN, reasonCheckN and txtReasonIconN in that order. I still need to check that selectReason's parameter types and order match (row, check mark, label). The second problem is the media type string: the missing semicolon makes it malformed. OkHttp probably rejects it and returns null, so the body goes out without a usable JSON content type. The fix is "application/json; charset=utf-8".

I could strip the charset or build a shared MediaType constant. But the same literal sits in BlockDialogClickListener, RecoverAccountClickListener and DailyBonusClickListener, and the smallest consistent fix is the same one-character correction at each call site. Other request builders in the project may repeat the mistake, so I should search for the bad string everywhere. The reason value itself is read from the dialog at submit time and sent as it stands. I leave that unchanged.

A test should check two things. First, tapping each of the seven rows selects exactly that row, with reason N mapping to reasonOptionN, reasonCheckN and txtReasonIconN, with no off-by-one between the case index and the row number. Second, the outgoing report request has a Content-Type of application/json with charset utf-8 and a JSON body holding report_reason. The same Content-Type check applies to the block, recover-profile and daily-reward requests.